On the address picker for buying a course, the screen shows the wrong state. A successful load of the default address brings up the error view. A failed load shows a spinner that never stops. Tapping retry shows the empty view. The screen should show content on success, the error view on failure, and the loading view while it retries.

Today the success observer in BuyCourseAfterChoiceAddressActivity fills in shippingAddress and addressStatus and calls showDefaultAddress. It then calls showErrorView, so the address the user just loaded is hidden behind the error page. The getDefaultAddressError observer calls showLoadingView, which leaves the user on an endless spinner with no retry. againLoadData calls showEmptyView before it asks getAddressDefault to fetch again. The three state calls look shifted by one. Each one needs to move to the state it stands for: showContentView on success, showErrorView on error, and showLoadingView before the reload.

The same swap appears in ConfirmBuyCourseOrderActivity and ApplyOrderDrawInvoiceActivity, so I'll fix those as well to keep the flows the same. A test should check three things: a success event leaves the content view visible, an error event shows the error view, and againLoadData shows the loading view until one of the two observers fires.